The observer class that the calendar size screen attaches to its view model's LiveData has a generic name. It reads as if it were shared by other calendar-size screens, when it belongs to this activity alone. Rename it so its name shows it is scoped to the activity. This makes the screen's code easier to follow and keeps it from being confused with similar types.

Right now the activity registers three observers on its view model: on selectedSize with code 1, on loadingEvent with code 2, and on failureEvent with code 0. Each is an instance of CalendarSizeObserver built with the activity and an integer. So one class switches on that integer to decide what to do with each LiveData. The behaviour is fine. The problem is the name, which doesn't say that the class is bound to CALCalendarSizeActivity. I'm renaming it to CalendarSizeActivityObserver and keeping the constructor shape and the 0/1/2 codes exactly as they are, so dispatch doesn't change.

I could split the integer-switched class into three separate observers or use lambdas. That would be a larger refactor, though, and this task only asks for clearer naming. Outside this file, the class itself has to be renamed in its own file, and I still need to search for any other references to the old name. Nothing should behave differently. A quick check is that selecting a size, showing loading, and showing a failure still trigger the same UI reactions as before.